The coroutine state machines, such as LifecycleStateJob, EpgRefresher and ChannelSyncTask, refer to Kotlin's Unit through `Unit.INSTANCE`. That only compiles because of a shared extension property that exists for no other reason. We want these classes to use plain `Unit`, as idiomatic Kotlin does, so the odd shim can go and new code doesn't copy the pattern.

Today LifecycleStateJob starts its state machine with `invokeSuspend(Unit.INSTANCE)`. Each completed branch returns `Unit.INSTANCE`, both after `throwOnFailure` and after an `emit` of `SharingCommand.START` or `STOP_AND_RESET_REPLAY_CACHE` that did not suspend. This resolves only through the extension `val Unit.INSTANCE: Unit get() = this` declared next to `YieldScope.emit`. That getter just returns the Unit object, so writing `Unit` directly gives the same value. The suspend checks stay identity comparisons against `COROUTINE_SUSPENDED` and do not depend on it.

I could leave the extension and only tidy this file. But the goal is to remove the shim, so every reader has to switch at once. In this file that means the initial `invokeSuspend` call and the four returns. In EpgRefresher it is the `invoke` bridge, and in ChannelSyncTask the `unit` local and the initial `outcome`. Once the extension is gone, any caller I miss fails to compile, so a full build finds leftovers. Other places in the project may still use `Unit.INSTANCE` and need a look. A test should check that a collector which does not suspend gets back exactly `Unit`, and a suspending one gets back `COROUTINE_SUSPENDED`.